The shared pay-option list adapter calls the user's current choice "last position". That reads like the most recently bound row, not the option the user picked. The curriculum pay popup and the reward screens should read the choice under a clear, consistent name without changing payment behaviour.

In the curriculum pay popup, onPay dismisses the window. It then checks that payAdapter!!.lastPosition is at least 0 and that the class isn't already purchased. Next it sets isPurchased, reads the pay type string at that position and passes it to mPresenter.classPay. The adapter property is probably being renamed to selectedIndex, because PayARewardFragment's payType getter and OfferARewardFragment's start call are moving to it too. So this file has to follow, or it won't compile.

I'm keeping the logic identical. The >= 0 test still treats a negative index as "nothing chosen", and isPurchased is still set before the request. Only the property name changes. Other users of the adapter still need a look to confirm none still reference the old name. A test should pin down two things. Choosing an option and paying sends exactly that option's string to classPay. With no selection, classPay is never called.